When the gift list reloads, the gift panel can end up with more than one gift highlighted as selected, and the panel's record of which page holds the selected gift is wrong. After a refresh, only the default gift should be selected, and the page tracking should point to the page that actually contains it.

In the refresh path, allGifts is split into chunks and passed to selectDefaultGift, which sets select = true on the chosen default and stores it in selectedGift. Nothing clears select on the other gift objects first. If these objects are reused across loads, a gift selected earlier keeps its flag, so two items render as selected. Also, selectDefaultGift never updates selectedPage, so it keeps whatever page the previous selection was on. That is probably why paging and selection look out of sync.

I'll clear select on every gift in allGifts before calling selectDefaultGift, at the same place the chunks are built. Inside selectDefaultGift I'll set selectedPage to the index of the chunk that holds the default gift. I'll match by identity (===) so an equal-but-different gift can't match, and coerce a miss to 0. A test should check that only one gift has select set after a reload, and that selectedPage matches the chunk holding the default gift.